Every banner ad setup casts the results of `findViewById` to `ViewGroup` before passing them to `Admob.getInstance().loadBannerPlugin`. The casts add noise, trigger redundant-cast warnings and pull in an import used only for them. The calls should be clean, with banners behaving exactly as before.

In `ListVideoScreenActivity`, when the banner is enabled, the code looks up the banner and shimmer containers by `R.id.banner` and `R.id.shimmer`, casts each to `ViewGroup`, and hands them to `loadBannerPlugin` with the config. `findViewById` is generic in its return type, so the compiler infers the target type from the parameter. That makes the explicit casts redundant. They are probably why the IDE flags the call. The only other use of `android.view.ViewGroup` here seems to be those casts, but I will confirm nothing else in the file needs the import before dropping it.

Behaviour does not change. If a view found under those ids is not a `ViewGroup`, it still fails at runtime with a cast error, only now through the inferred cast. A missing view still comes back null, as before. The same pattern appears in `MainScreenFragment`, `SettingsScreenActivity` and `BookmarksScreenActivity`, so I will clean those up together. A quick check is that the project compiles and a banner still loads, or the banner hides when disabled, on each screen.